The upload test for the user-operate log calls `frame.upload()` from a plain background thread. That is not how the application runs it, since the menu calls it on the Swing event thread. The test should drive the upload the way the real UI does, so that it exercises realistic threading and stays reliable.

Right now the test starts a raw `Thread` that calls `frame.upload()`. It then answers the confirmation dialog through `ViewTemConImplTest.answer(JOptionPane.OK_OPTION)` and waits up to 5000 ms with `t.join`. In the real program the menu action runs `upload` on the event dispatch thread, so its dialogs and any Swing work are created there. Running the call on a foreign thread tests a path users never take and can act differently around modal dialogs. The join also gives up silently if the thread is still alive after the timeout, and the test then goes on to query the log anyway.

I'll post the call with `SwingUtilities.invokeLater` and note that the menu runs it this way. Because nothing is left to join, I'll wait with `ViewTemConImplTest.flush()` before reading the log through `ModelDBImplUserOperateLog`, so the queued work, including the answered dialog, has probably finished first. That helper's exact behaviour still needs a look. `ColumnSelectionDialogTest` gets the same treatment, checking that its dialog is no longer showing. The test should still pin down that a log entry for `USER` exists after the upload.